The search-result POI page's presenter factory still takes the shared app-level dependencies contract (PageContract.AppDependencies). The presenter, like the page's adapter and subjects, belongs to that page's own module, and the factory should be typed against it so the module wiring lines up.

Right now PresenterProvider holds a PageContract.AppDependencies and reads presenter() from it. The constructor, create() and providePresenter() all use that type, and providePresenter() wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The sibling factories (AdapterProvider, SubjectProvider, VisibleSubjectProvider, ActionSubjectProvider, FilterSubjectProvider, FilterStateSubjectProvider, DataProvider) are moving to SearchResultPoiBuilder.SearchResultPoiModule. If this one stays on the old type, the component will have to pass two different objects into one page's factories.

I am only swapping the parameter and field type to SearchResultPoiModule. The provided type stays SearchResultPoiViewPresenter, and the presenter() call and null check stay as they are. This assumes SearchResultPoiModule exposes presenter() with a compatible return type, so that needs a check. Whatever builds the component and calls PresenterProvider.create also needs to pass the module. A test should confirm that get() returns the module's presenter, and that a null presenter throws NullPointerException.